The bindable beans (SpO2H, Bp, Ecg, Bt, MeasureBean, AppSettings, BluetoothDev) notify changes using hard-coded integer property ids. If the data-binding ids are ever regenerated differently, views quietly stop updating or update the wrong field. Each setter should always notify its own property.

Right now SpO2H.setOx calls notifyPropertyChanged(41) and setHr calls notifyPropertyChanged(25). These are bare numbers that only match the ids in the generated BR class by coincidence of the current build. Adding or renaming any @Bindable property anywhere in the module can shift those ids. Then ox or hr would notify some other field, and nothing would fail at compile time. The hr id 25 is also copied into Bp and Ecg, so one drift breaks all three.

I'll import cn.telvobex.garvivik.BR and use BR.ox and BR.hr. I'll do the same for every literal in the sibling beans: MeasureBean.setTs, Bt.setTemp, Bp, Ecg, AppSettings and BluetoothDev. That way the compiler ties each notification to its property name. I'm not keeping named local constants, because those would still duplicate values that the generator owns. Note that BluetoothDev.setDevHardVer notifies BR.hardVer. The class comments that cite id 25 will probably go stale, and I should look at them. A test should set each property on a bound bean and check that the callback fires with the matching BR field.